PrivacyPolicyFragment no longer compiles against the current shared interfaces. Its binding property does not satisfy what ViewBindingProvider<CodTermsAndConditionsBinding> now declares, and it reads a policies property that PrivacyPolicyViewModel does not expose in that form. It needs to build again, with the same behaviour as before.

The fragment implements ViewBindingProvider<CodTermsAndConditionsBinding> but declares a plain lateinit var binding. The interface probably declares binding as an abstract property now, so the class fails to compile without an override modifier. Keeping the property as lateinit, only marked as override, keeps the current initialisation path intact. That matches how CodTermsAndConditionsFragment and BasePinFragment declare it. In initObservers, the fragment observes viewModel.policies. The view model evidently exposes that LiveData through an accessor, getPolicies(), rather than a property. Calling the accessor is simpler than adding a property alias to the view model, and it follows the same accessor style used in SenderListFragment and InitiatePickupFavRegFragment.

Behaviour should not change. Observation stays tied to viewLifecycleOwner and keeps going to handleContentsData. I still need to check that getPolicies() returns the same LiveData instance on every call, so the observer sees updates. A smoke test should confirm that opening the screen renders the policy contents and that no duplicate observers appear when the view is recreated.